Our components log through CommonLogger, but today it offers little beyond a caller-level log with a throwable. Code that wants to check whether a level is enabled, read the level, trace method entry and exit, log with a parameter or with an explicit source class and method, or simply log a component-tagged message must reach past the wrapper to the underlying logger or build the text by hand. CommonLogger should cover these everyday operations, so callers use one consistent logger and messages carry the component name and relevant values uniformly.

CommonLogger wraps a java.util.logging logger in its logger field and holds a component value. The only method it offers today forwards a level, message and throwable to a callerLogger. Anything else a caller wants, such as isLoggable, getLevel, entering/exiting, log with a parameter, or logp, isn't reachable through the wrapper. So components either grab the raw logger or do without, and message formatting drifts between them.

I'll add thin delegating methods that mirror the java.util.logging signatures one for one, forwarding to logger rather than callerLogger. Matching the familiar API keeps call sites obvious and lets existing code move over with little change. On top of that I want a convenience family, logMessage. The bare form logs at FINE. The level form guards with isLoggable before building the string, which avoids concatenation and Arrays.toString when the level is off. It prefixes the component and a colon, and appends the values in brackets only when the varargs array is non-empty. The OID variant only folds " (OID n)" into the message and then delegates. Overloading log(Level, String, Object) next to log(Level, String, Throwable) is fine, since Java picks the Throwable overload for a Throwable argument. Alongside this, a base LoggingControllerImpl class appears for the server's logging settings to name. Wiring it in probably still needs a look elsewhere.

Tests should pin down a few things. logMessage emits nothing when the level is disabled. The text reads "component: msg" with no trailing values when none are given, and has the bracketed list when they are. The OID text is in the message, and the single-argument form logs at FINE.